The criteria check row in the open-account module is still written against older names from the gen6 UI library. These are the Color type, the rowLayout helper, and the textStyle property on labels. Sibling views in the module are being moved onto the current API. This row needs the same treatment so the module keeps compiling and stays consistent. Its layout and tick positioning should not change.

This row has a nested Dot whose colour property is typed as Color, defaulting to ThemePresets.PresetViolet1. The row lays itself out with rowLayout(4f). In the layout pass it centres the tick vertically using label.textStyle.lineSpacing. The neighbouring fields are already moving to Color2, horizontalFill and verticalStack, and the text format on link views is now plain property access. So these older names are probably gone or on their way out. The fix is mechanical. Type colour as Color2, which ThemePresets presets appear to be given the other fields. Use horizontalFill(4f) in place of rowLayout(4f), keeping the 4f spacing argument. Read the line spacing from label.textFormat.

The one non-trivial point is that textFormat looks nullable, whereas textStyle was read directly. I'll fall back to 0f when it's absent. The tick then sits at label.y minus half its height rather than crashing. That degraded position is acceptable for an unstyled label. A test should check that, with a format set, tick.y still equals half the line spacing minus half the tick height plus label.y. It should also check that a null format gives the fallback. Nothing else in the file needs to change, but I still need to check that horizontalFill(4f) lays out identically to rowLayout(4f).